The range slider model can only be built from the older Range2 type, while the parallel plot code now describes each axis with Range. An axis's min/max cannot be handed straight to a range slider. RangeModel should accept a Range, with bounds and selection taken from its minimum and maximum, so parallel axes and sliders share one range type.

Both RangeModel constructors take a Range2, and the single-argument one copies getStart into minBound and rangeStart and getEnd into maxBound and rangeEnd. The four-argument constructor delegates to it and then stores its rows and columns. ParallelMatrix now takes Range and reads getMin/getMax, and the new parallel configuration code probably wants to give RangeModel the same range it gives the matrix. I could add an overload or wrap a Range in a Range2. But keeping two range types alive in one model invites mismatched calls, so I switch both constructors to Range and read getMin and getMax.

Whether Range always has min at or below max still needs a look. Either way, rangeLength stays an absolute difference via Math.max and Math.min, so an inverted input still gives a positive length. The comment about start 7 and end 5 still describes that. Every existing caller that passes a Range2 must be moved to Range. A test should build a RangeModel from a Range with min 5 and max 7. It should check that both bounds and the selected start and end match those values and that the length is 2.